The feed adapter does not build against the public libraries it uses. Its calls into RecyclerView, Glide, the blur transformation, the AdMob native and banner ad classes, and the app's own favorites store and event logger go through short, unclear names (a(), F(), m(), com.a.a.c_2.b(...), insertEntry, logAction) that the current library and project APIs do not expose. The adapter should compile against those published APIs and keep working as it does now: infinite-scroll paging, the sharp and blurred thumbnail images, muted native ad video, banner visibility, and the favorites and preview flow.

At present the adapter hooks its scroll listeners with recyclerView.a(...) and reads paging state through layoutManager.F() and layoutManager.m(). It loads images through com.a.a.c_2.b(context) chains ending in .a(...), with a blur built from a.a.a.a.b_2(15, 2). The AdMob code uses VideoOptions.Builder().a(true), AdListener overrides named a(), b(), c() and d(), and native ad getters named b(), c(), d(), e(), f(), g(), h(), i() and j(). What these names mean is unclear from the code. It is clear, though, that none of them are methods the public RecyclerView, Glide or Google Mobile Ads classes offer, so the file cannot compile against those libraries. Getting it building again is the whole point.

I am mapping each call to the public method that matches how it is used. The scroll hookup becomes addOnScrollListener. The two layout-manager reads are used as the total count and the first visible index in the threshold check, so they become getItemCount and findFirstVisibleItemPosition. The comparison against loadMoreThreshold itself stays untouched. The sibling adapters in this package need the same mapping, and using identical names in each keeps them consistent.

For the images I am using Glide.with(context). The main image keeps its bitmap-only load via asBitmap, then load, thumbnail(0.01f) and into. The background keeps the same 0.01 thumbnail and gets RequestOptions.bitmapTransform(new BlurTransformation(15, 2)), so the blur radius and sampling carry over exactly. The " " to "%20" replacement stays as it is. This means new imports for Glide, RequestOptions and jp.wasabeef's BlurTransformation, and the build file probably needs a look to confirm both libraries are declared.

On the ad side, the builder call that takes true becomes setStartMuted(true), so native ad video still starts silent. The listener overrides map to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The one with a body, which makes the banner visible, has to be onAdLoaded. @Override will flag any name I get wrong. The native getters map to getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getAdvertiser, getLogo and getVideoController. Image.a() becomes getDrawable, and vc.b() becomes hasVideoContent, since it decides between the media view and the static image. The null checks on price, store and logo carry over with the same branches.

Two calls are project code rather than library code. The favorites store's insertEntry becomes addItem, the name the other adapters also move to for their store. EventLogger.logAction becomes logEvent. I still need to check that EventLogger really declares logEvent(int) and that addItem takes an entry and a table name. The clearTable("var_image") call before each insert stays, as do the "TIPO" extras "normal", "save" and "share", and the "fav_gifs" table in addFavorite.

A successful compile is the first thing to confirm. After that, a test should check that scrolling near the end calls the load-more path only when isMoreLoading is false. It should also check that tapping the main image clears "var_image", stores exactly that entry, and opens PreviewGifsActivity with TIPO "normal", and that addFavorite writes to "fav_gifs". A manual run with test ads should show the banner appearing only after load, native video starting muted, and the blurred background behind each GIF thumbnail.